The web view activity and its clients call the FinestWebView library through unclear names such as `c.a_2.a`. The same few letters cover downloads, progress, titles, page loads and unregistering, so nobody can tell what a call does. These calls should use the library's readable, descriptive names, with the same behaviour as now.

In `ActivityDownloadListener`, `onDownloadStart` forwards the activity, its builder, the URL, the user agent, the content disposition, the mimetype and the content length unchanged to `com.thefinestartist.finestwebview.c.a_2.a`. The same opaque class is used for progress, title, touch icon, page start and finish, resource loading, and unregistering in `onDestroy`. It is also constructed with the listeners in `WebViewBuilder`. Because the names are overloaded single letters, the reader has to work out the meaning from the argument types. I am switching every call site to the named counterpart, such as `BroadCastManager.onDownloadStart`, and importing it instead of using a fully qualified name. The arguments stay exactly as they are.

The other files need the same treatment: the chrome and page clients, `onDestroy`, and the builder's `Base` calls. I still need to check that each named method keeps the old overload's parameter order, since a mismatch could compile for same-typed arguments. A test should confirm that a download broadcast reaches the registered listener with all seven values intact.